The blood sugar history list adapters pass a bare integer, 17, as the data-binding variable id for each row. That number breaks silently whenever the generated binding ids change. The row binding should refer to the layout's viewModel variable by its generated name, so the list keeps binding correctly.

Right now BloodSugarListAdapter calls the CommonAdapter constructor with a hard-coded 17 as the variable id. Presumably CommonAdapter uses that id to set each BloodSugarEntity into the row binding for item_bool_sugar_history. The number probably matches BR.viewModel today, but BR ids are generated and get reassigned whenever binding variables are added or renamed anywhere in the module. If the id stops matching, setVariable quietly does nothing and the rows render empty, with no compile error. The fix is to import com.sollalia.xybao.app.BR and pass BR.viewModel, so the compiler ties the id to the variable name. The remaining arguments, itemListener and 220, stay as they are.

The same literal 17 appears in the anonymous CommonAdapter inside BloodSugarListFragment, so I'm switching that one in the same way. I still need to confirm that item_bool_sugar_history really declares a variable named viewModel. A test should check that a bound row shows its entity's values.